In IVCCChatEventProcessor, the broadcast and info methods name their parameters misleadingly. The RoledId overloads call the recipient `roledId`, and the long overloads call the value `stationId` when it is really a domain identifier. Implementers and callers are being misled about what they pass. The parameter names should say what the values are, with the method signatures and behaviour unchanged.

The "Other (Broadcast, Info)" region of the interface declares overloads of receiveInfoMessage, receiveAgentGroupBroadcastMessage and receiveSkillBroadcastMessage. Each has one form that takes a RoledId and one that takes a long, plus a single long-only receiveBroadcastMessage. The long parameter is called `stationId`, but the value is a domain identifier, so the name is wrong. The RoledId parameter is called `roledId`, which only repeats its type and says nothing about its role as the target. I will rename these to `to` and `domainId` so the contract reads correctly.

I will change only the names, not the types. Parameter names are not part of a Java method signature, so implementations and call sites still compile unchanged, and overload resolution between RoledId and long is unaffected. Splitting the methods apart or adding a wrapper type is not needed here. Implementing classes probably still use the old names and should be checked to align them, along with any Javadoc that mentions `stationId`. There is no runtime behaviour to test, so a compile of the implementers is enough.